When several downloads run in parallel and fail together, the app no longer recognises a specific HTTP status, for example a 401 or 404, inside the combined error. The status check should find a matching HTTP error among the combined failures too, so those errors are handled as intended.

Right now the HTTP-code check in NetworkErrorUtil walks the cause chain. At each step it asks whether the throwable is an HttpException with the given code(), then moves on to getCause(). Parallel downloads that fail together arrive as an RxJava 3 CompositeException. RxJava 3 does not link the inner errors as causes, so walking getCause() never reaches the HttpException we need, and the check wrongly returns false.

I'll keep the cause walk and add one more test at each step. If the current throwable is a CompositeException, I go through getExceptions() and call checkHttpCode on each one recursively, returning true on the first match. Because of the recursion, nested composites and wrapped causes inside each inner error are handled too. I don't want to flatten the errors earlier at the Rx call sites, because that would mean touching every parallel stream. A test should cover a composite that holds a matching HttpException, and also one that holds none, which must still return false.